The shared holder of fixed composable slot contents is being reorganised so its entries follow one uniform naming scheme instead of ad-hoc descriptive names. The flow screen still refers to its contact header, entry-list header and entry-list footer by the old names, so it breaks once the holder changes. It needs to point at the equivalent entries again, and the contact view and entry list must look and order exactly as they do now.

FlowStep builds two lazy lists from fixed slot contents in Factories. When `this.flag` is set, it adds `Factories.contactHeader` and then the ContactUsContent item in place of the session rows; the comment says the error row and bottom anchor are still added after. The entry list adds `Factories.listHeader`, the chart section, the page, the optional empty placeholder, the entry rows, and `Factories.listFooter`, in that order. Those three named fields go away in the Factories reorganisation. Other screens already use numbered slots such as `descriptor120`, `descriptor122` and `descriptor149`, so I plan to point these calls at `descriptor32`, `descriptor142` and `descriptor143`. Before I do, I need to confirm that each of those holds the same content the old field held.

I considered the approach AiNoticeContent takes, which builds its slot inline with `r0.f_2.b(composer, key, ...)`. That doesn't suit FlowStep: these items are registered through `r.e_2.d1` on a list scope, and there is probably no composer to hand at that point. A static shared slot stays the right fit, so I'll only swap the references and leave the calls and their order alone. A test should check that the flag branch puts the header directly before the contact content. It should also check that the entry list keeps header first and footer last, with the placeholder appearing only when its condition holds. Any other users of the old names still need updating.